In ENSpellRegistry, two spell registry fields have names that don't match the spells they hold. DOOM holds ConjureTheUnyieldingSpell and FRACTURE holds SoulDrainSpell. This misleads anyone reading summon or AI code. They should be named after their spells, and every use should follow.

Right now ENSpellRegistry exposes the ConjureTheUnyieldingSpell supplier as DOOM and the SoulDrainSpell supplier as FRACTURE. Their neighbours, such as MARROW, SHADE and OSSEOUS_ARMOR, roughly follow the spell they wrap, so these two stand out. A reader of UnyieldingKnight.doHurtTarget sees DOOM used for the knight's damage source and can't tell it is the Unyielding spell. The Deathpriest's spell list shows FRACTURE when it actually casts soul drain. I'll rename them to UNYIELDING and SOUL_DRAIN. Only the Java field names change. The spell instances and registration calls stay the same, so the registry ids come from the spell classes. Keeping deprecated aliases isn't worth it, since the only users are inside the project.

Callers need updating: UnyieldingKnight, Deathpriest's WizardAttackGoal list, and SpellsAndSummonsTest, which uses static imports. A wider search for other references is still needed. The tests should keep their behaviour. The Unyielding summon still produces an UnyieldingKnight with the same effect, and soul drain still hurts the looked-at enemy and heals the caster to 13.